Several adapters and activities cast the result of findViewById or inflate to View, or to Object, even though those calls already return that type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and lint output stays useful.

In MallBackProductChooseSkuAdapter's getView, viewHolder.layout_item is assigned from contentView.findViewById(R.id.layout_item) wrapped in a (View) cast. The field is used as a plain View and findViewById already yields a View, so the cast changes nothing at runtime and only produces a redundant-cast warning. The narrowing casts on the next lines, to TextView for tv_content and CheckBox for checkBox_Choose, convert to more specific types. They are not redundant in the way the (View) cast is, so I leave them alone. Rewriting the holders to generic findViewById would widen the scope and depend on the compile SDK, which I would rather not touch here.

The same pattern appears in the other adapters and in DealInfoActivity and ZBInfoActivity. There are also an (Object) cast in HorizontialAdapter.getItem and a (View) cast on an inflate result, so I clean them all together. Because nothing runtime changes, no new test is needed. Compiling is the check. The comment about inflating without a parent, and the checkbox-visibility logic, stay as they are.